The swipe handler in the photo viewer switches on bare numbers 1 to 4 and relies on a comment to say what they mean. Readers have to guess which number is which direction. The navigation should read clearly by direction, with the behaviour staying the same.

Right now `onSwipe` in `PhotosActivity` switches on the literals 1, 2, 3 and 4. Cases 1 and 3 call `nextImage()` and cases 2 and 4 call `previousImage()`. The comment only says "Directions 1 and 3 go forward, 2 and 4 go back", so anyone reading it has to look in `SimpleGestureFilter` to learn that these mean up, down, left and right. The values also live in two places, which is fragile if the filter ever renumbers them.

I plan to switch on named direction constants in `SimpleGestureFilter` (SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT) and to reword the comment around directions. For behaviour to stay the same, UP must be 1, DOWN 2, LEFT 3 and RIGHT 4. I still need to check that mapping in the filter, or add the constants there if they are missing. They must be compile-time `static final int` values, or the `switch` will not compile. A test should check that up and left advance the image and down and right go back.